Several fragments, including the client-creation bank details screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This should probably be treated as a build problem against the support library the project uses. It matters because these calls are everywhere: session lookups, network checks, toasts, progress dialogs, alert dialogs, fragment transactions and finishing the screen. Every fragment should use the standard host-activity accessor, and the screens should behave exactly as they do today, with no change to flow or validation.

This fragment reaches its host through getLifecycleActivity() throughout. It reads GWNAME, username and password from SessionUtil, checks connectivity with NetworkUtil, and builds the base URL through URLConstants. It shows and dismisses progress dialogs and builds AlertDialog and ArrayAdapter instances for the bank and account-type pickers. It shows validation toasts and finishes the activity on errors. It casts the host to CreateClientActivity in onFragmentVisible and onResume to update the StateProgressBar. It also uses getSupportFragmentManager() to add the signature upload fragment on the back stack. Every one of these goes through that single accessor.

The problem is the accessor itself. getLifecycleActivity() is not the ordinary way a support Fragment exposes its host. The project probably no longer provides it on these fragments, possibly since a support library version change, and I still need to confirm that against the build. The standard accessor is getActivity(). On a support Fragment it returns the hosting FragmentActivity, so getSupportFragmentManager() and the cast to CreateClientActivity keep compiling and working as they do now.

I could add a small helper in each fragment, or a shared base class that wraps host lookup, and route everything through it. That adds a new abstraction for what is really a one-to-one rename. It would also touch class hierarchies in fragments that already implement IFragmentVisibilityListener-style interfaces. A plain substitution keeps every call site readable and keeps the change mechanical and easy to review. The same substitution applies to the contact details, investor details and MyPurse select-account fragments, and probably to others that use the same call. I will search the whole project for getLifecycleActivity so that none are left behind.

Edge cases are mostly about timing. Several calls run inside RxJava subscribe callbacks after a network response on the main thread, where the fragment may already be detached. getActivity() can then return null, and the toast and finish() calls would fail. This substitution does not address that risk, and it needs its own look, for example checking isAdded() or disposing subscriptions when the view is destroyed. I should not assume the old accessor behaved differently there without checking. The comments describe the base URL stripping, the zip order of BANK then ACCOUNT_TYPE, and the add-versus-replace back stack behaviour. None of that logic changes, because only the context source changes.

Nothing else in these methods needs to change. The argument bundles, gateway checks on "NSE", validation messages and transaction calls stay as they are. The other affected files need the same treatment in init(), in the NSE master fetches, in the date pickers (the main one seeded from investorDob), and in the PAN lock that reads pan from the session. The header setup and LinearLayoutManager in MyPurseSelectAccountFragment need it as well.

A test should confirm that the project compiles with no remaining references to the old accessor. On the NSE gateway, the bank details screen should still fetch both masters and show the nse_section. On other gateways it should fetch the BSE account types and show rlProceed. With the network unavailable it should show the internet error toast and finish. Proceeding should add the signature upload fragment on the back stack, and back should return with the input intact. A fragment instrumentation test would also confirm the step-three progress state is set in onResume.